After a member deletes their account, the original-posts list on the home page should stop showing that member's approved posts, while posts by other authors stay. The tests need to check this from the settings flow, using the original-tab page helper and the approved-posts helper.

Right now the approved helper in the original-fragment test walks the server's "forums" table. It keeps every post with type 2, or only the given account's posts when an account id is passed. It never checks whether the author still exists, so once an account is deleted its posts still count as approved and still fill the expected list. The real list will drop a deleted member's posts, and the helper has to model that too. I'll have it also require that the author can be found in the "members" table by id.

The settings test is in a different package, so page and approved both need to be public. That test deletes the account, goes back to the home tab and opens the "原创" page. It waits until the list has 10 items, checks that the newest approved post's title is there, and checks that "将注销车主的分享" is gone. Other tests that call approved(accountId) for members who still exist should behave the same.